The activity screens are full of redundant casts on findViewById results, such as Button and ListView lookups in part_annexes. The IDE flags each one as a warning. The code should read cleanly and compile without these warnings, with no change in behaviour.

In part_annexes, onCreate looks up the previous button and the list view with explicit casts, (Button) and (ListView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast lint warnings. MainActivity already assigns mAdView, seekbar and songTime without casts, so the cast-free form is already used in the project. I will drop the casts and keep the declared types. Keeping the types means a wrong view type still fails at runtime, the same way a cast would.

The same cleanup belongs in the other rule screens, part_a through part_f, and in MainActivity's TextView and ruleButton lookups. MainActivity also has an (int) cast on getCurrentPosition()/1000, and that cast is redundant too. Compiling without these warnings is the main check. The screens' click handling and list navigation should behave exactly as before.